The cached per-download model behind the privacy-policy, app-detail and app-info screens is called `AdInfo2`. That name says nothing about what it holds: compliance details such as the privacy URL, permissions and icon. Give it a descriptive name everywhere it is used so the code is easier to read and maintain.

`AppPrivacyPolicyActivity.loadData` reads the request id from the intent and fetches an `AdInfo2` from `DownloadModelCache`. It returns false when nothing is cached, and otherwise copies `downloadId` and `privacyUrl`, falling back to a value from the app settings when the URL is empty. Other places build, fill and look up the same class: `AppDetailInfoActivity`, `ComplianceManager` (which calls `buildKey` and sets `iconUrl` and `requestId`), and `AppInfoDialog`. The numbered name hides that it is app compliance metadata. I'll rename it to `AppComplianceInfo` and the local to `appInfo`.

This is a pure rename, so behavior must not change. The null check, the field reads and the fallback stay as they are. The class file and the `DownloadModelCache` signatures (`getModel`, `findModel`) probably need the new type too, and any other references still need a search. `AdInfo3` sounds like the same kind of name, but I'm leaving it alone to keep this scoped. No new test is needed beyond a successful compile and the existing flows still opening the privacy page.